The text editor misbehaves in three ways. A held-key repeat thread can keep running after a new one starts. Scrolling past the end can leave the screen stale. Editing a screenful of 450 or more characters leaves no room to type anything new. All three should work properly.

The anonymous worker thread reads the workerStop field when run() begins, not when the thread is created. If another key press replaces workerStop before the old thread gets scheduled, the old thread picks up the new flag. Stopping the old flag then does nothing, and two loops share one flag. I'll capture the new StopFlag in a final local, assign it to workerStop, and pass that local to runLoop. That binds each thread to its own flag, which is what the existing comment already promises. BaseGameCanvas and ImageViewer have the same pattern, so I'll fix them the same way.

In the scroll loop, when scrollDown leaves scrollPos below prev, I restore prev and return without calling refresh(). The other path does refresh. Since scrollDown probably touched layout state, I'll refresh before returning too.

The edit TextBox's maximum size equals text.length() once the text is 450 characters or longer, so it is full at once. I'll add 256 characters of headroom in that case. A test should check that a stale worker stops when its own flag is set, and that a long page can still be extended.